Several names in the order-tracking screens do not describe what they hold. This makes the code hard to read and easy to misuse. The parent tracking fragment keeps the selected order in a field called dateBean, and its child tabs read it through a getter of the same name. The order-details tab's setDetails takes a parameter called getData, which looks like a method call. The today-orders adapter calls its row order otherOrderModel. The confirmation dialog's self-reference is named as if it were an address dialog, and the constructor assigns the title twice. Please give these sensible names. Behaviour must stay exactly the same.

OrderTrackingMainFragment stores the order passed to setData in a field named dateBean and exposes it through getDateBean. That object is an OrderModel, and nothing about it is a date. onResume uses it for the title. callChangeOrderStatus and getOrderTracking use its getId for requests. The child tabs OrderDetailsFragment, ProductsFragment and AddressFragment each cast getParentFragment() to the main fragment and call getDateBean in their getData methods. Renaming the field and getter to orderModel and getOrderModel makes the accessor say what it returns. I also rename the setData parameter to match.

Because the getter is public and called from three child fragments, I have to update all three call sites together, or they stop compiling. Other callers of getDateBean may exist elsewhere in the project, and a usage search should settle that before I finish. The casts and their assumptions stay the same. If the parent is not an OrderTrackingMainFragment the cast throws, and if setData has not run yet, null is stored.

In OrderDetailsFragment, setDetails names its DataBean parameter getData. That reads like a call and shadows the fragment's own getData() method in name, which is confusing when the body is full of getData.getX() calls. I rename it to details. The text assembly does not change: currency, a space, then the amount. The discount rows are still filled only when the value is not "0.00" under equalsIgnoreCase, so a null discount still throws and "0" still shows. The rename leaves all of these quirks untouched, and fixing them is out of scope.

TodayOrdersAdapter's otherOrderModel becomes orderModel. Nothing is "other" about it. It is simply the child row's order. The status colour branches, the text fields and the tag set for the click listener all keep the same logic. In ConfirmationDialog, the self-reference updateAddressDialog becomes confirmationDialog, and onBackPressed still dismisses through it. The constructor assigns this.title = title twice, and I drop the duplicate. That has no effect on state because the value is the same.

A plain rename like this could just be left alone, but the wrong names actively mislead. dateBean suggests a date, and getData as a parameter collides visually with the method. Since the change spans files, the real check is that everything compiles and no reference is missed. Beyond that, existing behaviour should be pinned down. Opening an order should still show "order# " plus getOrder_id in the title. The tabs should still receive the same order object. Status updates and tracking should still send getId. The details tab should format amounts the same way. The confirmation dialog should still close on back and show the given title.